The Room database name "roomDataBase" is hard-coded where AppDataBase builds its instance. The name should come from the app's shared constants, so it is defined once and any other code that needs it refers to the same value instead of repeating the string.

Right now the singleton getter in AppDataBase calls Room.databaseBuilder with the literal "roomDataBase" as the file name. Other hard-coded values are being moved to proper sources, such as the splash screen's version check, which stops comparing against "3.5" and uses BuildConfig.VERSION_NAME. I want the database name moved to ApplicationConstant as ROOM_DATABASE_NAME and referenced here, with an import of com.lorvilia.mobikul_cs_cart.ApplicationConstant. That gives one place to change it, and any code that deletes or inspects the database file can use the same constant.

The main edge case is continuity. If the constant's value differs from "roomDataBase" at all, existing installs open a new, empty file and the old data is left behind. So I still need to check that ApplicationConstant defines ROOM_DATABASE_NAME with exactly that value. The builder chain, allowMainThreadQueries and the migrations stay as they are. A simple test should assert that the constant equals "roomDataBase" and that the database opened through the getter uses that name.